The playlist screen's setup code is hard to read because its local names don't say what they hold. The adapter is called `albumGridAdapter` even though it is a playlist adapter. The header wrapper is `contentGridAdapter`. The inflated create-playlist header is `view2`, and its button is `tv_create`. The tapped item is `obj`, and its cover URL and title are copied into throwaway locals. Rename these so they describe their roles, and drop the redundant temporaries. Behaviour must stay exactly the same. This is part of tidying naming across the fragments.

In `onViewCreated` the fragment builds a `PlaylistAdapter` and stores it in a local named `albumGridAdapter`. It sets two click listeners on it. The item click shows the playlist menu for the `SongCollection` held in the view's tag. The action click opens a `SongListFragment`, passing the collection's `coverUrl` under "name" and its `title` under "id". The adapter is wrapped in a zhy `HeaderAndFooterWrapper`, called `contentGridAdapter`. A create-playlist view, `view2`, is inflated from `view_create_playlist`, and its `cv_create` child, `tv_create`, gets a click listener. That view goes into the wrapper's `mHeaderViews` at key `size() + 100000`, and the wrapper is then wrapped again in `HeaderWrapperAdapter`.

The problem is purely one of naming. Nothing here is a grid of albums, "view2" says nothing, and `tv_create` suggests a TextView when the variable is typed as a plain View. The `coverUrl` and `title` locals only restate fields of `obj`. I'll rename to `playlistAdapter`, `headerAndFooterWrapper`, `createView`, `createButton` and `collection`. I'll also read `collection.coverUrl` and `collection.title` directly inside the `putString` calls. The odd key pairing, where the cover URL goes under "name" and the title under "id", is left as it is. `SongListFragment` probably reads those keys that way, so changing it would alter behaviour, and that is not in scope.

I could rename the layout resource or the `grid_item_album` item layout too, but those are shared resources. Changing them would reach into XML and possibly other screens. Local variable names are confined to this method, so renaming them carries no risk. The same goes for the cast comment on the tag: it stays, because the cast itself doesn't change.

For edge cases, the header key arithmetic must still use the same map, and the same view must be registered. The `HeaderWrapperAdapter` must still receive the same wrapper instance. The listener bodies must keep the same order of fetching the transaction and building the bundle. None of the anonymous classes capture the renamed locals in a way that changes meaning. They only use the `view` parameter and the fragment, so the renames are safe. I'll apply the same treatment in the sibling fragments: inlining `onCreateView` returns, clarifying names in `LocalMusicFragment` and `SongListFragment2`, and removing unused locals there.

Since this is behaviour-preserving, a test should pin down what the user sees. The recycler should show the create-playlist header first, followed by the playlist rows. Tapping a row's action should start `SongListFragment` with "name" equal to the collection's cover URL and "id" equal to its title. Tapping the row should still open the playlist menu. A compile and a quick manual pass over the playlist tab would also catch any missed rename.